The falling-items list fragment does not build cleanly, so its screen cannot be relied on. Its scroll listener, its page-size check and its return to the top after loading use method names I can't match to the RecyclerView or layout manager API. Its request and queue imports also point at an `app.network` package that probably does not line up with the project's networking code. I want the fragment to compile against the real APIs, load the next page when the user scrolls to the end, and jump back to the first item when a new adapter is set.

Right now the fragment registers its scroll listener through `recyclerView.t(...)`. Inside a posted runnable it reads the item count, last visible and first visible positions via `o0()`, `y2()` and `t2()`. After setting the adapter it scrolls with `O1(0)`. Those names don't match anything I can find on RecyclerView or its layout manager, so the meaning of each one comes only from the variable it feeds. The fetch goes through `ApiStringRequest` from `app.network`. The font store fragment already refers to a `network` package without the `app` prefix, which suggests the `app.network` path is probably wrong.

I'll map each call to the real API that matches its use: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition(0)`. For the fetch I'll use Volley's `StringRequest`, which has the same url, listener and error-listener constructor and defaults to GET, and import `RequestQueues` from `network`. I could keep a custom request class, but the call site only needs a plain GET string. Whether `ApiStringRequest` added headers or a retry policy still needs a look. The paging condition, the loading and all-loaded flags, and the posted-runnable timing stay as they are.

The same mix-up appears in the effect, animation, font store and second effect fragments, and the second effect fragment also has unclear nullability annotations, so I fix them together. A test should check two things: scrolling until the last visible position reaches the final item requests exactly one more page and nothing while loading, and setting a fresh adapter leaves the list at position 0.